This class no longer lines up with the names the rest of the codebase now uses for its script-related types and for the integer-stack fields on the script execution state. Its handler method signatures and field accesses still use the old names, so the class is out of step with its callers and dependencies, and it probably no longer compiles. I want it updated to the current type and field names with no change in behaviour. Parsing, the ready flag, packet sending, callbacks and pushing the scroll value should all work exactly as before.

Each static handler here takes the script execution object as a parameter. Today that parameter is typed `ScriptContext` and its integer stack is accessed through `top` and `ids`. `parseAndStore` also takes a `ScriptState` holding component data and a `ScriptOptions`. `pushBrightness` declares a local `ScriptState` to read `scrollY` from `frame.current`. `sendPacket` lowers the stack size, reads three ints at the new top, and packs the first two into one value with the first in the high 16 bits.

The types and fields have probably been renamed in the rest of the project. The execution object is now `ScriptState`, with `intStack` and `intStackSize`. The component data object is now `ComponentState`, and the options type is now `ClientFlags`. The name `ScriptState` now means something else, which is the trap here. I can't do a blind find-and-replace on `ScriptState`. The old component-state uses have to become `ComponentState` first, and only then can the old context type take the `ScriptState` name. Otherwise `parseAndStore` and `pushBrightness` end up with the wrong types. I should still check that `TileCursor.current` is now declared as `ComponentState`, so the local in `pushBrightness` type-checks.

I'm deliberately keeping the arithmetic exactly as it is. The constant multipliers on the stack index (1497406113, 1861835811, 499135371, 1287635885, 801282085) look odd and their purpose is unclear. The field accesses depend on them, though, so only the names change. The `-1765307273` factor on `scrollY`, the guard arguments, and the error tags like "oy.aqb(" all stay the same. Only the types and stack field names change, so the logic is untouched. The other fields used here, such as `secondary`, `secondaryQueue`, `primaryQueue`, `values` and `count`, keep their names, and I should confirm they still exist on the renamed type. Callers elsewhere, like `ScriptArgParser.popIntArrayIfFlagged` and `CameraController.setTextValue`, probably already take the new type, and that needs a look.

A test should pin down that behaviour hasn't shifted. For `sendPacket`, pushing 5, 3 and a slot should pass 0x50003 (327683) and that slot to `handleInterfaceAction` with action 9. For `pushBrightness`, the top of the int stack should get the transformed `scrollY` of the chosen frame, and the test should cover both the secondary and the primary queue.